Each lookup in PropertiesEF opens the tfw.properties resource and never closes it, so repeated lookups leak open streams and file handles over the life of the process. The stream should be closed after every lookup, and lookup results should not change.

Right now the lookup builds a new Properties, passes the result of PropertiesEF.class.getResourceAsStream("/tfw.properties") straight into props.load, and then reads and trims the value for key. The stream is never held in a variable, so nothing ever closes it. Because this happens on every call, each lookup leaves a stream open until garbage collection, if it gets collected at all. I'll keep the stream in a local InputStream and close it in a finally around load.

getResourceAsStream returns null when the resource is missing. Today load(null) throws, and the surrounding catch handles it. I want that to stay the same, so the close is guarded with a null check and load still sees the null and fails the way it does now. I'm using try/finally rather than try-with-resources, probably to stay compatible with older Java levels the project may target. A test should confirm that lookups still return trimmed values, that a missing key still falls into the existing catch, and ideally that the stream gets closed.